Each time the course review screen loads its reviews, or runs its second request that shows a progress dialog, it builds a brand-new Volley request queue and never shuts it down. Its worker threads stay alive, so reopening the screen or reloading keeps adding idle threads and wastes memory and battery. The same pattern exists on several other course and package screens. Each request should run on the screen's existing queue, and that queue should be shut down once the request finishes, whether it succeeds or fails.

Right now both request methods in CourseReviewFragment clear the cache on queue1 and then call Volley.newRequestQueue(getActivity()) to create a second queue that gets the request. That second queue starts its own dispatcher threads, and no one ever calls stop() on it. So every load leaves live threads behind. The cache clear is also pointless, because it runs on a queue that never receives the request.

I'll add the request to queue1 itself and call queue1.stop() first thing in both onResponse and onErrorResponse, for the details load and for the dialog-backed request. I prefer this to keeping the second queue and stopping that one, because queue1 is already the queue whose cache gets cleared, so the cache clear starts to matter. It also cuts one queue per call instead of just tidying up after it. Stopping in both listeners covers every ending: success, each listed VolleyError type, and errors that show no toast.

The risk is reuse. A stopped Volley queue does not process new requests until it is restarted. I need to confirm that queue1 is created fresh (Volley.newRequestQueue starts it) before each of these methods runs. I also need to confirm the two methods never share one queue1 instance while both are in flight, or one listener could halt the other's request. I'll apply the same change to the other screens that use this pattern. A test should check three things: repeated loads don't grow the thread count, a reload after a previous response still delivers results, and the error path also stops the queue.